When a logged-in user adds a product to their store from the home (recommend) tab and then switches to the shop tab, the new product does not appear. The shop list still shows the old contents even though the store has changed. The shop tab should show goods that were changed elsewhere in the app as soon as the user returns to it. The shop tab's tests also need to cover the real main screen with its tabs, and to check that the add-goods library loads page by page as the user pulls up until nothing is left.

Today the shop tab tests build a bare FragmentActivity and attach a MyShopFragmentNew to it directly. That is enough to check the fragment's own list, but it never goes through MainActivity's tab switching. The reported problem lives in that switching. After 张三 taps purchase on a row in the home tab's list, the store on the fake server gains the product, but switching to the shop tab only changes which fragment is visible. Nothing tells MyShopFragmentNew to reload, so its list keeps the three goods it loaded at start.

The fix belongs in MainActivity's tab-switch handling. When the recommend tab becomes visible there, I call myshopFragment.resumeView() so that the fragment refreshes. I add a short comment saying this reload is for goods changed elsewhere, such as through addGoodSuccess. I could instead depend on the fragment lifecycle, but showing and hiding fragments inside one activity probably does not trigger onResume, so that would not reliably run. A broadcast or shared flag from the home tab would be more moving parts than needed. The activity already holds myshopFragment, and switching tabs is exactly when a refresh is wanted. The cost is an extra network load each time the shop tab is shown, which seems acceptable here. I still need to confirm that resumeView does a full reload and does not just restore the view, and that myshopFragment is never null at that point.

To test this honestly, the test setup has to change. ShopTabTest now builds MainActivity with Robolectric and taps R.id.layout_tabs_myshop, then waits for the three goods as before. The separate shop field goes away. list() looks up pull_refresh_list from the host activity instead of from the fragment's view. That should work because the fragment sits inside MainActivity's layout. The android.support.v4 FragmentActivity import is no longer needed, and PullToRefreshBase is imported for its Mode enum.

The second new test, goodsAddedOnTheHomeTabShowOnTheShopTab, taps the recommend tab and finds the home list's refreshable view. It looks for "玫瑰精油10毫升", which the test data describes as the library's newest product and not yet in the store. It taps that row's purchase button, waits until the store holds four goods, switches back to the shop tab, and waits for the name to appear. A small rowOf helper builds each adapter row and matches on tv_goods_name, returning null when no row matches. That way the wait simply keeps polling until the home list has loaded.

The first new test covers paging in the add-goods screen. I open AddGoodsActivity2 from the header's iv_shop_add button and wait for the first library rows. I read the total from the server's products array and set the pull-to-refresh mode to PULL_FROM_END. Then, while fewer rows are shown than the total, I fire the screen's refresh listener and wait for the row count to grow. The test refers to that listener class as AddGoodsActivity2$6; the name is unclear, but it is the one handling the pull. One more pull past the end must show the toast "没有更多商品了".

Edge cases the tests pin down: every pull must strictly add rows, otherwise the wait fails instead of looping forever. The pull past the end must add nothing, so the final count equals the total exactly. The home-tab test also checks the store count reaches four before switching, so a failure points at the missing refresh rather than a failed purchase.